The panel-related behaviour has no direct test coverage yet. I want tests that pin down how DrawerListener reacts to a panel opening or closing, both when it is driving the watch-while back-press evaluator and when it is in drawer mode with a holder. I also want tests for how PresenterFactory builds feed panel models. These rules are easy to break silently during refactors. Regressions would show up as wrong back-button handling, a crash on a drawer with no layout, or panels bound to a stale scope.

I'm adding one more test to F11Test and leaving the production classes alone, so everything I assert has to match how DrawerListener, WatchWhileOnBackPressedEvaluator and PresenterFactory behave today. I should confirm each expectation against their sources before relying on it. For the back-press path, I construct the evaluator with all nine collaborators null and activate it with 2. This probably works only because activation and handling don't touch those dependencies, and I need to check that. Then a DrawerListener in mode 0 gets a PanelState that is open, and after that the evaluator should report 2 as last handled. When the same state flips to closed, handleBackPress(2) should return false, meaning the listener released back handling.

Mode 1 is the drawer case. An enabled DrawerHolder that has no layout must be left untouched. The assertion is simply that onPanelChanged completes without throwing. I'll add a short comment so a future reader knows the missing layout is deliberate.

For PresenterFactory, the key rule is that the scope comes from the EventBus on each create call and is not captured once at construction. Rather than write a stub class, I use a dynamic Proxy whose getScope returns the current value of a one-element array and which returns null for every other method. That lets me change the scope between two create calls on the same factory. I check three things: the first PanelModelFactory holds the FeedItem as its model, each factory carries the scope that was current when it was made, and passing something that is not a FeedItem returns null instead of throwing. The new test needs imports for the evaluator and for java.lang.reflect.Proxy.